The message classes in the mlkit_entity_extraction package, zzbqb among them, refer to their protobuf-lite runtime through unclear names: the base class zzbxk, the interface zzbyu, the parser type zzbzb and the helpers zzac and zzaf. That makes the code hard to read and maintain. The classes should use the recognisable protobuf-lite names for the base class, the parser and the registration helpers, with behaviour unchanged.

Today zzbqb extends zzbxk and implements zzbyu. Its dynamic-method switch returns zzac(zza, "", objects) for message info. It lazily builds a zzbxf parser under double-checked locking and stores it in the volatile zzbzb field zze. The static initializer registers the default instance through zzbxk.zzaf. These are the GeneratedMessageLite, MessageLiteOrBuilder, Parser, newMessageInfo, registerDefaultInstance and DefaultInstanceBasedParser roles under unclear names. I will use the descriptive names directly. This is a rename, not a redesign: the switch cases, the empty info string, the objects array and the locking order all stay exactly as they are.

The same rename has to happen in every sibling message (zzeq, zzbok, zzbom, zzbpj, zzbpt and probably more) and in the runtime types themselves, so that everything still compiles. Some call sites use the qualified form zzbxk.zzaf and others call zzaf unqualified. Both forms must become registerDefaultInstance, and I need to look for any remaining references to the old names. A test should show that the default instance still registers, that zze is created once and reused, and that newMessageInfo gets the same arguments as before.